When adding an Outlook (Windows Live) account, a sign-in that fails, or a profile response with no "account" email, leaves the user stuck. The loading indicator can keep spinning and no error appears. Failures should end the loading state and show the usual connection error, so users know to retry instead of waiting on a frozen screen.

In AddAccountPresenter, the LiveAuthListener's onAuthComplete calls view.showLoading() and builds a LiveConnectClient from the session without looking at the status. A session that is not connected, or a null session, still reaches the profile request. When the profile comes back, an emails object without an "account" key makes getString throw JSONException. That catch only prints the stack trace, so the loading state stays and the user gets no message. Separately, an earlier onError callback shows the connect snackbar but never calls hideLoading.

My fix is to return early from onAuthComplete unless the status is LiveStatus.CONNECTED and the session is non-null. This sits before showLoading, so there is nothing to hide on that path. In the JSONException catch I'll call the existing showErrorMessage(view, view.context()). It probably hides loading as well, which still needs checking. In the onError callback I'll add hideLoading before the snackbar.

Tests should cover three things. A non-connected status should never call showLoading. A missing "account" key should show the error. The onError path should both hide loading and show the snackbar.